When game data comes from the .obb, the unpacker never finds the version file, so it re-extracts everything on every launch. That overwrites files already on disk even when the version has not changed. It should skip extraction when the version matches.

Right now the loop over versionStream compares each entry name with the fixed string "assets/GameData/hashsum.txt". That is the APK layout. An .obb probably stores hashsum.txt under a different prefix, so the loop never matches and versionEntry ends up null. The null path then extracts everything, every time. The existing comment even says so. I could add a second hard-coded name for the .obb case, but the code already has insideAssetsPath for the current archive's layout. Building the name as insideAssetsPath + "hashsum.txt" covers both sources with one rule. I still need to check that insideAssetsPath is set before this loop runs, and that it carries its trailing slash for the APK case.

The test should write an .obb with hashsum.txt at its root and extract once. It then edits level.txt and extracts again with the same version, and the edit must survive. Next it bumps the version with new content and checks that level.txt is updated. It keeps the existing check that "../outside.txt" does not end up outside the data directory.